On the lure-buy questionnaire page with a primary and a second question, the question titles show a literal backslash-n where the content intends a line break. The first and second question titles should wrap onto new lines as the author intended, so the text reads properly.

Right now the fragment puts `questions[0].question` straight into `firstTitle` and `firstTitleWithResult`. When the user picks a first answer, it puts `questions[1].question` into `secondTitle`. The question strings probably arrive with escaped newlines, meaning a backslash followed by "n" rather than a real line-feed character. A TextView draws those two characters as they are. Setting the text on the view does nothing to interpret escapes.

The smallest fix is to turn each literal backslash-n into a real newline at the three places where a title is set. Changing the data model or the parsing code would affect every other user of `question`, and I haven't checked those users, so I'm keeping the change local. In the Kotlin, `"\\n"` is the two-character sequence and `"\n"` is the newline. Strings that already contain real newlines, or none at all, pass through unchanged. `question` must be non-null for the code to call `replace` on it directly, but I still need to confirm that.

A test should check three things: a title with an escaped newline renders as two lines in all three views, plain titles are unchanged, and picking a first answer again still replaces the second title and does not duplicate anything.